The game view and its host activity have collected code noise that the IDE flags: casts that change nothing, local variables used once or not at all, and needless outer-class qualifiers. The warnings hide real problems and make the drawing and sound code harder to read. I want that noise gone in the surface view and in the activity that sets it up, so both read plainly and build without these warnings. Game behaviour must stay exactly the same: ceiling height, button and logo placement, sound timing, and releasing the sound players.

The surface view has several spots that do more than they need to. The sound routine copies `System.currentTimeMillis()` into `tm` only to compare it once with `snd_wait`. The cleanup loop fetches each `MediaPlayer` into `tmp` just to call `release()`. The layout code inside the drawing thread reads `SurfView.this.factor` while the lines around it use plain `factor`. When placing the `odm` logo, it wraps `w - odm.getWidth() - (int)(2.5f * factor)` in an outer `(int)` even though each term is already an int. `w` is used as an int elsewhere, as in `w/2`. None of these are bugs. They are warnings, and they make a reader wonder whether the extra cast matters.

The ceiling line needs the most care. `maxy = (int)(100-((float)hreklama/factor))` casts `hreklama` to float before dividing. That cast is only redundant if `factor` is already floating-point, and `(int)(factor * 2.5f)` elsewhere hints that it probably is. Before dropping the cast I have to confirm the declared type of `factor`. If it were integral, the division would start truncating, and an ad height such as 75 px (50 dp at density 1.5) against a non-divisor factor would give a different `maxy`. The same check applies to the bare `factor` inside the inner class: there must be no field or local with that name in the thread class that would shadow the outer one.

The host activity gets the same treatment. The casts on `findViewById` for the `SurfView` and the ads `RelativeLayout` can go because the generic `findViewById` infers the type. That depends on the compile SDK level supporting it, which I should check in the build configuration. `pixelsWidth` is computed but never used, so it goes, and `hreklama` is assigned the rounded 50 dp value directly. The comment's example changes to match what is actually computed.

I am choosing to inline and drop casts rather than add helpers or new fields, because the goal is less code, not different code. A check should pin down that `maxy` is the same as before for an ad height that does not divide evenly by `factor`. It should also confirm that the logo and button rectangles land at the same pixel positions, that sounds still wait for `snd_wait`, and that every player in `snd_list` is released and the list cleared.